The bid list adapter for jodi bids still refers to helper types whose names are unclear and no longer line up with the rest of the project. The bid element type inside `JodiBidRequest` now goes by a different name, so the adapter no longer matches the request model. The adapter should build against the current model and the standard Kotlin runtime, and callers should be able to pass an ordinary Kotlin click callback. Nothing on screen should change: each row still shows only the bid number and the points, and clicks still report the bound bid.

Today `BidNumberAdapter` takes a `JodiBidRequest`, a `Context` and a click callback typed as `l_2<? super JodiBidRequest.JodiBid, t_2>`. It narrows that callback to `l_2<JodiBidRequest.JodiBid, t_2>` with an unchecked cast. In `onBindViewHolder` it casts `getBids().get(position)` to `JodiBid` and null-checks it through `i_2.e`. It also null-checks the request through `i_2.f`, stores the bid on the holder, and fills `numberText` from `getBidNumber()` and `pointsText` from `getPoints()`. The view holder runs the same kind of checks on `context`, `onClick` and the three `findViewById` results. It then wires `ActionClickListener(this, 3)` onto the item view.

The problem is the vocabulary. `i_2`, `l_2` and `t_2` are unclear names, and from how they are used they behave like Kotlin's intrinsics, its one-argument function type and `Unit`. The request model has also moved to a nested type called `Bid`, which the sibling adapters for half sangam and digit bids are being moved to as well. So this file has to follow the same model, or it stops compiling.

I mean to map each helper onto its standard counterpart and not invent wrappers. `i_2.e` is used on values that come out of expressions, such as the list lookup, the inflated view and each `findViewById` result. That matches `Intrinsics.checkNotNullExpressionValue`. `i_2.f` is used on parameters and parameter-like locals, which matches `Intrinsics.checkNotNullParameter`. I keep that split and keep every message string as it is, including "it" and the full `findViewById` text, so any failure still names the same thing. I could swap in `Objects.requireNonNull` or drop the checks altogether. Staying with the Kotlin intrinsics keeps failures consistent with the Kotlin code that calls in, and it matches what the sibling adapters are getting. The callback becomes `Function1<? super JodiBidRequest.Bid, Unit>`, and I keep the same narrowing cast to the invariant form. Reworking the generics is out of scope for a rename.

The edge cases stay exactly where they are today. The adapter constructor checks `context` but not `onClick` or `bidRequest`. The view holder checks both `context` and `onClick`. The bind path checks the local copy of the request. The list cast stays a runtime-checked downcast, so an element that is not a `Bid` still fails at bind time, as it does now. The holder's `bid` is overwritten on every bind, which matters because holders are recycled. `onCreateViewHolder` still inflates `row_bid_no_type`, so no bid type is shown. `numberText` still reuses the `digitBidDigit` view.

Beyond this file, I need to look at `ActionClickListener`. With mode 3 it probably reads `bid` and `onClick` off this holder, so its types must follow the rename. The callers that build this adapter need a look too, to confirm their lambdas now target `JodiBidRequest.Bid`. `DigitBidAdapter`, `ReverseDigitBidAdapter` and `BidListAdapter` get the same treatment against `HalfSangamBidRequest.Bid` and `DigitBidRequest.Bid`. `BidListAdapter` also now takes `BidType` from the `ud` package.

A test should bind a request holding one bid and assert two things: the number text equals `getBidNumber()`, and the points text equals the string form of `getPoints()`. It should rebind the same holder with a second bid and check that `bid` is replaced. A click on the item should invoke the callback with the bound bid. Building the adapter or the holder with a null context should throw, with "context" in the message.